The app's screens set up their WebViews with different client classes: TwoStepAlgView uses one, while ModeView, FigureView and the others use another. Link and page handling should behave the same on every screen, so all of them should use one shared WebView client.

TwoStepAlgView builds its WebView and gives it an AppWebViewClient before enabling JavaScript. The other screens (ModeView, OutsideLinkView, PhotosFigureView, FigureView) each pass a different client, HtmlWebViewClient. Two parallel clients mean link handling can drift between screens. Since the other activities are moving onto UsatineWebViewClient in the i package, I'm pointing this screen at the same class. That is better than leaving AppWebViewClient in place or wrapping one client in the other. The constructor still takes the activity, so the call site keeps its shape. Only the import and the instantiation change here.

I still need to confirm that UsatineWebViewClient accepts a WebPageActivity as well as BaseActivity and ChapterActivity subclasses. I also need to check whether AppWebViewClient has other users before retiring it. A check should confirm that tapping links in the two-step algorithm page routes the same way it does on the figure screens.